The long-press menu actions read their target URL, title, type and icon from GlobalState fields whose names have nothing to do with long-press: mimeType, fileName, progress, dbVersion and cachedMode. That makes the copy-link handler and its siblings hard to read and easy to break. These values should live in clearly named long-touch state.

MainCopyLinkClickListener copies GlobalState.mimeType to the text-only ClipboardManager, dismisses dialog 2 and toasts. Here mimeType actually holds the URL under the long press, not a MIME type. The same field feeds the image-URL copy, open-window, background-open, image download and shortcut handlers. MainActivity's dialog code also uses progress as the long-touch type and fileName as the title. Fields with borrowed names are probably shared with unrelated code, such as download or page-load state. A download or progress update could then overwrite what the menu is about to act on.

I could keep reusing the fields and add comments, but that leaves the overlap in place. Instead I give the long-touch data dedicated fields: longTouchUrl, longTouchTitle, longTouchType, longTouchIconId and longTouchBookmarkPosition. Then I update every reader together, along with whatever code sets them, which still needs a look. In this listener only the source of the copied text and the comment change. A test should confirm that after a long press, Copy Link puts exactly the pressed URL on the clipboard, even if a download has started in the meantime.